When a user picks an account from the settings screen's get-code dialog, the shared rewarded-ad click handler's default branch still expects the old settings holder type. The settings screen now opens that dialog from a different host type. The chosen account should be saved and the dialog closed as before.

In RewardedAdClickListener, the default branch of the kind switch casts owner to settings.SettingsHolder. It reads that object's settings field, passes it with the UserAuthInfo item to SettingsActivity.saveAuthInfo with true, and then dismisses the dialog. The settings screen's get-code dialog is now owned by app.settings2.SettingsHost, which holds the SettingsActivity in a public settings field. Because of that, the current cast would throw a ClassCastException for this click kind. The fix is to import SettingsHost and cast to it. The field name stays settings, so the call to saveAuthInfo and the dismiss do not change.

I also need to check every place that builds this listener with the default kind. They should all pass a SettingsHost and no longer a SettingsHolder. If SettingsHolder has no other users, it can go. A test should open the dialog from the settings screen, click an account, and check that the auth info is saved through the host's activity and that the dialog is dismissed. The other kinds in the switch are unaffected.